The echo view model needs to read the detector's VAD capture (session state and input level) and drive recording from code outside the detector. Today the detector keeps its VAD handle, its work scope and its mutable recording state private, so that code cannot reach them. The detector's visibility should allow it.

EchoDetector keeps vad, its IO scope (a SupervisorJob on Dispatchers.IO) and the mutable _state private. It exposes the read-only state flow plus internal members such as recognizer, echoRecordDao, sessionId and _results. The view model now holds an EchoDetector and reads controller.vad.sessionState and controller.vad.level. The view model also imports top-level helpers such as processDetectionJob and runVadLoop. Those helpers probably need to launch on the detector's scope and set _state, so private members block them.

Like the other members, these become internal and not public. That keeps them visible to the module without adding them to the public API. The read-only state flow stays the only outside view of the recording state. I prefer this to adding wrapper getters, because the detector already uses the internal pattern for its other members. A test should check that the view model's sessionState and inputLevelState follow the VadCapture flows, and that a VAD loop started from outside updates state from IDLE.